MapRoutesViewsHandler uses an unclear type, s_2 from the ja package, as the return type of its dialog callbacks and of the RoutesAdapter lambdas. That type really stands for Kotlin's "no meaningful value". Other classes use similar unclear names for the same concept. Readers cannot tell what these callbacks return, and the callbacks do not line up with the Kotlin-facing APIs they plug into. The code should use Kotlin's standard unit type by name so its intent is obvious.

Right now the handler imports ja.s_2 and uses it in two ways. It is the return type of onStopConfirmed, onConfirmPositive and onConfirmNegative, which are callbacks handed to ConfirmDialog. It also supplies the value s_2.a that the two RoutesAdapter lambdas return after calling onRouteAccepted and onRouteDismissed. Functionally this is Kotlin's Unit and its singleton. The name hides that, so anyone reading the dialog wiring has to guess what the callbacks return. The fix is to import kotlin.Unit, change the three method signatures to return Unit, and have the adapter lambdas return Unit.INSTANCE.

I am leaving the existing `return null` in the three dialog callbacks as it is. Callers from the Kotlin side probably ignore the result, so changing it is not part of this rename. Other classes get the same cleanup, for example RoutePreviewController, SavedPlacesViewModel, SavedPlacesActionCreator and AddEditMissingPlaceFragment. That way there is no mix of the old alias and Unit across the codebase. I still need to check the ConfirmDialog listener signature and the RoutesAdapter constructor to confirm they are typed against kotlin.Unit, so the method references and lambdas still compile. A test should check three things. Tapping each confirm button still dismisses the dialog and calls the matching presenter, viewModel or appSettings methods. Route accept and dismiss still reach onRouteAccepted and onRouteDismissed. The build compiles with no remaining reference to ja.s_2.